When a document is saved, each typed character can end up as its own "run" element even when neighbouring characters have exactly the same formatting. The saved files become bloated and noisy. Consecutive stretches with identical formatting should be written as a single run.

Right now writeRuns takes the item at the current position and ends the run at that item's endOf, clamped to end and always at least one past the current position. Typing usually creates a separate item per character, so every character becomes its own run even when its style matches the one before it. What matters for output is whether the style attributes are the same, not whether the items are the same object. So I'll keep extending the stop while the next item's style has equal getAttributes. I compare with Arrays.equals rather than by identity, because adjacent items may carry distinct but equivalent FormulaDescriptor instances.

Edge cases: the loop must still advance at least one position per step, so I keep the Math.max(stop + 1, …) guard. The stop < end check comes first so getItemAt is never asked for a position at or past end. A test should type several characters with one format and then change the format, and check that the saved document has exactly two runs with the correct boundaries.